The splash screen's advert-list handling wraps the parsed data in a raw Collection cast. That adds an unchecked-type warning and an extra import for no benefit. The dialog builders carry similar redundant casts on findViewById. Clean these up so the code reads plainly and compiles without needless warnings, with no change in behaviour.

In SplashActy, case 0 of the response handler clears allList and then calls addAll with the result of gson.fromJson, using a TypeToken for List<BannerBean>. That result is cast to raw Collection. The fromJson overload that takes a Type is generic in its return type, so addAll can infer List<BannerBean> directly. The raw cast only makes the compiler lose the element type and warn about an unchecked call. Dropping it lets java.util.Collection go too, since this cast is probably its only use in the file; I'll confirm that before removing the import. Nothing else changes: the parsed list still feeds Utils.getAdvUrl(allList) as before.

The same tidy-up applies to the dialog builders. VersionDialog, MessageDialog and ReminderDialog cast view.findViewById to RelativeLayout or LinearLayout. findViewById is generic on recent SDKs, so each assignment infers its type from the field. I won't add tests. The check is that it compiles cleanly and the splash advert and dialogs behave as they did.